The activity classes are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, VideoView, TextView, LinearLayout, TilesFrameLayout or ShimmerTextView. With current SDK levels these casts are redundant, and the IDE flags each one as a warning. The noise hides the warnings that matter and makes the screens harder to read. I want the redundant lookup casts gone across the activities, with no change in behaviour: same views, same visibility handling, same video and shimmer behaviour.

In this activity, every view lookup is written with an explicit cast. This happens in onCreate for the skip button, videoview2, the tiles layout, llShimmer and the shimmer text. It happens again in both swipe callbacks for sktextView and skbutton, in the back-press path for llShimmer and the shimmer start, in playRandomVid for the exit videoview, and in the timer's finish callback for videoview2. None of these casts adds information once findViewById returns a type inferred from its target. The lint warnings they trigger are pure noise.

The cause is that findViewById became generic, returning whatever View subtype the assignment asks for. The old casts come from a time when it returned plain View. The fix is to drop the cast and let inference do the work. This only compiles if the project builds against an SDK where the generic signature exists, probably API 26 or later. I need to check the build configuration for that rather than assume it. Other activities such as angelicActivity, ckcActivity and catbuttonActivity follow the same pattern, so I'll apply the same cleanup there. That way the codebase doesn't end up half converted.

I'm limiting this to lookup casts. The cast of skbutton.getBackground() to AnimationDrawable looks similar, but getBackground is not generic. That cast is load-bearing and must stay. The comment about ClassCastException if custom_button isn't an animation-list stays true. The odd numeric resource id in the video Uri is unrelated, and I'm leaving it alone. I'm also not switching to view binding or caching views in fields. Both would be larger changes, and the repeated lookups in the swipe handlers and in MyCount.onFinish work as they are. The existing comment says the timer holds no reference to the view, and it is still accurate.

One place needs care: shimmer.start(findViewById(R.id.shimmer_tv)). There is no assignment there, so the type argument is inferred from start's parameter type. If Shimmer.start is generic over a bound combining View with a shimmer interface, inference should still resolve. I need to confirm it compiles rather than assume. Runtime behaviour is also worth noting. When an id maps to the wrong view type, a ClassCastException is still thrown from the compiler-inserted check, as before. In the shimmer call, though, the checked type may be the erased parameter type, probably View. In that case a mismatch would surface inside start rather than at the call site. The layouts are unchanged, so this should not happen in practice.

Missing ids behave the same as before. findViewById returns null, and the following setVisibility, pause or setBackgroundResource call fails the same way. The swipe handlers still hide sktextView and skbutton with GONE on the first swipe in either direction. The back path still shows llShimmer, restarts the shimmer and schedules the exit last.

There is nothing new to unit test, since this is a behaviour-preserving cleanup. What should be pinned down is that the project compiles with these lookups and that the redundant-cast warnings are gone. A smoke test of each touched activity is also needed. It should cover launch with the animated skip button, a left and a right swipe hiding the hint, the timer pausing videoview2, and a back press showing the shimmer and starting the exit video. That confirms inference picked the right types everywhere, including the shimmer call.